The web-based scene viewer has fallen out of step with the shared viewer base and the application APIs it relies on. The base now holds the viewed object's brief and the custom-view chrome client under different names. The "is the web view there" check, the application's user-agent and web-settings helpers, the current-user lookup, the image-request callback and the scene URL builder have all been renamed or reshaped. Until the viewer is brought in line, it does not build against them. The viewer should behave as before on back/forward, custom-view closing, state restore, private-scene ownership checks and scene URL building.

Right now HelperViewWebScene still talks to its base through the old names. It restores mainUri and sceneUri from the bundle only when `context` is non-null. It guards canGoBack/canGoForward and back handling with `isActivated()`. It installs and resets a chrome client through a field called `listener`. The scene viewer next to it has already moved to receiving a CustomViewChromeClient and calling `chromeClient.reset()` on detach. The new generic viewer base keeps that client as `chromeClient` and the current object as `objectBrief`, so this class should use the same fields rather than keep its own aliases.

The `isActivated()` guard needs care. Every place that uses it then calls `getWebView()`, so what matters there is whether a view is attached, not whether the host is active. I'll use `hasView()`, which probably reports exactly that, in stopSettingTouchData, canGoForward2 and handleBackPress. VideoWebViewer made a different choice and asks `host5.isActivated()`. I don't want to copy that here, because an active host with a detached view would still end in a null web view. In handleBackPress the order stays the same: first let `chromeClient.closeCustomView()` consume the press, and only then, for a KEY_BACK source, step back in web history.

On the application side, web view setup calls `getUserAgent(settings)` and `configureWebSettings(settings, "webscene#…")`. Both now go through `getWebUserAgent` and `enableAppCache`, which is what VideoWebViewer uses too. The id string and its order stay as they are: it is applied after the user agent and mixed-content mode, and before DOM storage is enabled. The scene URL for a non-sandboxed scene comes from `TLApi.WEBPAGE_SCENE.getUrl(target, uuid)` instead of `buildUrl`, with the same arguments.

The ownership check for private scenes used to ask the account for the user brief. Now it asks the connector with `getBriefIfActive(false)`. Going by the name, this probably returns nothing when no session is active. I still need to check that `CommonUtils.matchesItem` handles a null second argument without throwing and treats it as a non-match. If it does, a signed-out user viewing someone's private scene falls into the "private scene of other" branch and no image is requested. The debug messages in that block should describe `objectBrief` now, since `context` is gone.

The image sender's callback also changes shape. It goes from `onResponse(Response)` to `send(TLRequestCompletion code, Response response)`. The body keeps passing the response to `web.setImageResult` and then does the synchronized work on `web.lock`. The completion code isn't used in that body. I need to confirm whether it should drive error handling, or whether the response already carries that information. The constructor's bundle restore keys stay the same; only the guard changes to `objectBrief`, which the base probably restores from its own keys before this code runs.

Tests should cover these behaviours. Back and forward report false with no view attached, even after an earlier attach. A back press closes an open custom view before any history step. A non-key back source does not step web history. Restoring from a bundle that has a brief brings back both URIs, and one without a brief leaves them unset. A private scene owned by someone else, or viewed with no active session, does not request an image, while the owner's scene with a URL does. The non-sandboxed scene URL matches what the API builder gives for the brief's target and uuid.